When the last item is removed from the shopping cart, the total price label keeps showing the previous amount instead of dropping to zero. An empty cart should display a zero total so users are not shown a stale price.

Right now calculatePrice bails out early when StringUtil.isNull(mShopCartList) is true, and it leaves tvShopcartAllPrice as it was. Going by its own doc comment, that check treats an empty list the same as a null one. So when the cart is emptied, the loop never runs and the old total stays on screen. The function already handles an empty list correctly: price starts at 0, the loop does nothing, and the rest of the method presumably writes that zero into the label. So the fix is to stop returning early for an empty list. I'll guard only against a null list or a null TextView, since those are the cases that would actually fail.

A null list still returns without touching the text, and I'll update the Javadoc to say that. A test should check three things. An empty list sets the label to a zero total. A null list leaves the text untouched. The existing example, "2.5"×4 plus "10"×1 giving 20.0, with unparsable prices skipped, still holds.